The Garvitia SDK wrapper class names every Activity it handles "content". That covers the Init argument, all the lifecycle forwarding methods, and the private field that later UI calls use. The name is misleading: readers may think it is some content object or a Context, not the Activity that the SDK needs for login, banners, profile, customer service, events, EULA, binding and top-up. I want the names in this class to say plainly that they hold an Activity. Nothing should change for callers and nothing should change at runtime. This belongs to a wider pass that cleans up confusing and misspelled identifiers in the Android SDK glue code.

The wrapper keeps two private fields. mGarvitia is the SDK singleton that Init gets from Garvitia.getInstance. The other field, currently mContent, is the Activity passed to Init. Every lifecycle hook takes an Activity parameter named content and passes it on. onCreate, onStart, onStop, onBackPressed, onConfigurationChanged, onDestroy, onActivityResult and onRequestPermissionsResult hand it to Garvitia.getInstance(content), and onCreate, onStart, onStop, onActivityResult and onRequestPermissionsResult also hand it to the matching SDK call. onStop, onResume and onRequestPermissionsResult also call TapDB_SDKWarper. The UI entry points read the field later, inside Runnables posted through MgameUtils.runOnUiThread. These are showFloatingAction, login (which also calls openBanner after a successful result), bindAccount, openProfile, openCS, openEvent, openEula and topup.

Nothing is broken at runtime. The problem is readability. "content" is easy to mistake for a content URI or a generic Context. It hides the fact that the Garvitia UI methods need an Activity in particular. The typed parameter says Activity and the name says something else, and that gap confuses people. The sibling files I'm touching in the same pass have the same kind of problem. There, sexValueToEume and userTypeValueToEume become ...Enum, prduct becomes product, getUniquePsuedoID becomes getUniquePseudoID, and mUMA becomes mFilePathCallback. This class should read just as plainly.

The fix is a pure rename. The field becomes mActivity and every parameter becomes activity. Java parameter names are not part of a method signature, so public and protected callers, including any reflection or bridge code that looks methods up by name and parameter types, are not affected. The field is private, so every use is inside this class. That covers the anonymous Runnables and the AuthenticationListener callback in login, which reach the outer field directly. I thought about a wider cleanup: also renaming the class, or aNewConfig and the other oddly named parameters, or changing how the Activity is stored. I'm leaving those out. The class name is probably referenced from other code, and possibly from native or scripting glue, by its exact name. Changing it would not be a local edit, and it needs its own check first. Keeping this to naming keeps it easy to review.

The edge case is the one the Init comment already describes. Until Init runs, mGarvitia is null and the UI methods skip their work without any notice. The rename must not touch that guard or the order in Init. The singleton is fetched first, then the field is assigned, then TapDB_SDKWarper.initSDK runs with the same Activity, TAPDB_APP_ID and CHANNEL. Inside the Runnables the field is read when the Runnable runs, not when it is posted. That stays the same because only the identifier changes. I also need to make sure no local variable or inner-class member named activity shadows the new field name. In the listener bodies I can see, none does. The topup call's unusual argument order (userLevel before userUID and userName) has to stay exactly as it is.

Other changes come with it: the TapDB helper renames, the PlatformUtils pseudo-ID rename with its one caller in getUID, and the WebView file-chooser callback field. Each one is private or internal to its class, or updated together with its callers in the same file. Still, I should search the project for any other callers of sexValueToEume and userTypeValueToEume, since those are public static.

For testing, the main check is that the project compiles. After that, run a quick smoke pass. Call Init with an Activity, then trigger login, the floating action and topup. Confirm that the SDK receives that same Activity instance, and that each call is a silent no-op when Init has not run.